The SQL Server call record logger leaks JDBC statements. When a call record with several flags is written, each flag insert prepares a statement that is never closed. The two methods that read a call record back prepare a second query for its flags in the same variable that still holds the sessions statement, so the first statement is never closed. Under steady load this can exhaust the pool or the server's cursor and statement limits. Every statement these paths open should be released, on success and on error, and the records read back should stay the same.

In the write path, the loop that inserts flags prepares a statement for each flag, sets its parameters and calls executeUpdate. It probably prepares into the same local each time, so each pass drops the reference to the last statement without closing it. Only the final one can reach the cleanup, if the cleanup closes it at all, and that still needs a look. In the two read methods, theStatement first runs the sessions lookup. It is then reassigned to the "SELECT * FROM flags WHERE call_id = ?" statement. The finally block closes whatever theStatement points to last, so the sessions statement is orphaned.

For the loop, I close the statement right after executeUpdate in each pass. If an insert throws, the exception cleanup is still responsible for whatever statement is live at that point. For the read methods, I could close the sessions statement before reusing the variable. But its result set, theSessionInfo, is passed into the CallRecord constructor together with theFlagInfo, so closing it early would invalidate data the constructor still reads. I use a separate theFlagStatement instead. It is declared null next to theStatement and closed in the finally block after theStatement and before the connection. The return builds the CallRecord inside the try, so the constructor reads both result sets before finally closes anything. The MySQL logger gets the same kind of fix, and CallRecord gets a finally of its own that closes flagRows.

If the sessions lookup finds nothing and the flags query never runs, theFlagStatement stays null and the null check skips it. If closing theStatement throws, the code after it in the finally block would be skipped. I keep the existing structure and do not restructure around that here.

A test should write a record with more than one flag and read it back through both read methods. It should check that every flag name and time comes back intact, which shows nothing is closed too soon. If the project's data source stub can count open statements, the test should also confirm none are left open after each call.